Opening a quiz crashes, or cannot be handed on, because the Survey object that ActivityQuizDetails receives as an Intent extra, and that its fragments now need as an argument, cannot be serialized. It holds raw API model objects and question and choice wrappers that are not serializable. A Survey, with its questions and choices, should pass between screens intact, carrying all the data the app actually reads.

Survey already declares Serializable, and its Javadoc says every field type must be serializable too. That is not true today. It holds ManyImage, ManySponsorCampaign, ManySurveyType, and lists of ManySurveyTargetingLink, ManySurveyWinner and ManySurveyPushMessageLink, which are API model types. It also holds a List<SurveyQuestionV2>, and neither SurveyQuestionV2 nor SurveyQuestionChoiceV2 implements Serializable. Those wrappers in turn point back at ManySurvey, ManySurveyQuestion, ManySurveyQuestionType and similar API types. Putting a Survey into an Intent extra or a fragment Bundle therefore fails during serialization. DynamicBanner also gains Serializable alongside this, probably because it travels the same way.

I could make the generated API models serializable, but that touches generated code and would drag large object graphs, including back-references, into the Bundle. The app never reads those nested objects. It uses the UUID fields such as manyImageUuid and manySurveyTypeUuid and the plain String, Integer and OffsetDateTime fields, so I mark the API-typed fields transient. SurveyQuestionV2 and SurveyQuestionChoiceV2 become Serializable with their API fields transient too. The catch is that after deserialization those fields come back null, so any code on the receiving side that dereferences them needs a look. A test should round-trip a populated Survey with questions and choices through Java serialization, or through a Bundle. It should assert that the round trip succeeds, that the scalar and UUID fields survive, and that the nested questions and choices, including isCorrectAnswer, are preserved.